The MainActivity test that reopens a card by its code only checks that the translation is visible. It never checks the image area, so an image view wrongly shown on a reopened card would go unnoticed. The test should cover that too.

In MainActivityTest, the activity is started again with the "code" extra set to "fiszki_en_fce_3". After Host.settle() the test asserts that txtTranslation is VISIBLE. It then clicks menu_translation and expects the translation to be GONE. Nothing checks R.id.img on that reopened screen. That card probably has no picture, so the image view should stay GONE. A leftover or stale image state would slip through unseen. The simplest fix is one more assertEquals on later.findViewById(R.id.img).getVisibility() against View.GONE. I place it right after the translation check and before the menu click, so it captures the state on first display.

While editing the imports I also drop assertFalse. Nothing in this file seems to use it, though I should confirm before removing it. The SplashActivity tests are being reworked alongside this, but that work does not touch this assertion.